The import progress bar never fills during a scan import. It stops short of the end even when every image is processed or skipped after a failed copy. It should reach exactly 100% once the last data image is handled, so users can tell the import has finished.

Right now the task's first publishProgress sends dataImgs.length + extraImgs.length, which the comment says becomes the bar's maximum. The loop then walks only dataImgs and reports the zero-based index i, both after a successful insertPage and when a copy throws. That is two off-by-something errors. The maximum counts extraImgs, which this loop never advances. And the final report is dataImgs.length - 1, so even without extras the bar ends one step short. I should check whether extraImgs are reported anywhere else before I drop them from the total. From this loop it looks like they are not.

I'll make the maximum dataImgs.length and report i + 1 on both paths. That way each handled image, including a failed copy that gets no page row, moves the bar exactly one step. An empty dataImgs gives a maximum of 0, and onProgressUpdate probably copes with that, but I should confirm it. A test should check that the last value published equals the maximum, with and without a failing copy.